The passkey calls in the client still go to the old "example-user" path prefix. The user service is now reached under "selnenor-user", so these calls need to follow it. The affected calls are passkey verify and verify start, register start and finish, credential count, list and delete, device rename, and the public verify filter lookup. Anti-phishing code submission and biometric bind/unbind have the same problem. Until every passkey endpoint uses the new prefix, passkey login, registration and credential management cannot reach the right service path. Only the request paths should change. Request bodies, headers and the handling of responses should stay as they are.

Every network call in PasskeyNetworkModel builds its URL by passing a relative path to ApiUrls.getRealUrl. Each of those paths starts with "example-user/". The verify and register flows (verify, verify/start, register/start, register/finish) and the delete call post JSON through HttpUtils.postJsonAddHeaderWithCommon. So does the device modify call. The credential count, the two "credential/all" fetches and the public "users/verify/filter" lookup use HttpUtils.getWithHeader. Every one of them sends a Referer header built from getPasskeyHost(). The only thing that needs to move is the leading service segment, from "example-user" to "selnenor-user". The rest of each path stays the same.

The cause is simply that the user service is now served under a different prefix. The passkey model hard-codes the old one in each call. Other features hard-code it in the same way. The anti-phishing activities do this in their fishCode/submit calls, and BiometricBinding does it in bio/v2/bind and unbind. So the rename has to reach across the codebase, not only this file. I'll search the whole project for the "example-user/" literal so that no caller is left on the old path. There may be more files beyond the ones I'm already touching.

The code does suggest another route: pull the prefix into a shared constant, or teach ApiUrls.getRealUrl to add it. That would make the next rename a one-line job. But getRealUrl is shared by many callers, and I haven't checked how it builds URLs for other services. Changing its contract risks breaking paths that never went through the user service. For now I'm keeping each literal in place and only swapping the prefix. That keeps the change mechanical and easy to review. It also leaves the call sites matching how the rest of the code writes its URLs.

There are a couple of easy-to-miss spots. First, "credential/all" appears twice in this file. One copy is the callback-based fetchAllCredentials. The other sits inside a suspendCancellableCoroutine wrapper that returns a Result. Both need the new prefix, or the coroutine path will quietly keep calling the old route. Second, the filter endpoint lives under "public/users/verify/filter" instead of "users/passkey". It is still part of the same user service, so it takes the same prefix. The query parameters, the request maps and the response types are all untouched. That covers the device JSON and digest on verify start, the credId and userCode on device modify, and the CredentialBean and PasskeyDeleteBean parsing.

Event recording stays where it is. That covers recordUserPasskeyVerifyStart, recordPasskeyRegisterStart, recordPasskeyRegisterFinish and recordPasskeyCredentialDel. They record parameters and the host, not the path. So I don't expect analytics to shift, although I haven't checked whether any dashboard keys on the full URL.

A useful test would stub HttpUtils, or intercept requests at the transport layer. It would then call each public method of PasskeyNetworkModel, including the coroutine variant, and check that the resolved URL contains "selnenor-user/" followed by the expected suffix. It should also check that no URL still contains "example-user". The same check should run for the anti-phishing submit and the biometric bind and unbind calls. A simple scan of the source for the old prefix would guard against it coming back.